The audio ringing dialog has fallen out of step with the reworked call-ringing listener, call parameters and view bindings, so it no longer builds. Its accept, reject and close buttons, price text and featured badge need to work again, the same way they do in the other ringing layouts.

Right now the audio dialog wires its buttons to three separate listener callbacks: onAcceptClick, onRejectClick and onHangUpClick. It fills the price from callParam.priceDesc and shows the ivFeatured badge when callParam.featured equals 1. The ringing listener is being merged into one set of button callbacks, with accept and reject taking a boolean. The video dialog, the receive-call button layouts and the male and female ringing layouts are all moving to it, so this file has to follow. Accept now reports true. Both reject and close report the reject callback with false, matching how the video dialog treats close, since no separate hang-up callback is left. That means the comment claiming close reports a hang-up is now wrong and needs a look.

On the data side, the price comes from calleeRoomPriceInfo, which the other ringing layouts read too. The badge binding is now featuredImage. The badge stays visible only when isFeatured() is exactly 1, and any other value hides it. Why isFeatured() returns a value that gets compared to 1 is unclear, but I keep that exact comparison. A test should check that each button fires the expected callback with the expected argument, that the price text matches calleeRoomPriceInfo, and that the badge appears only for a value of 1.